While online, a hit packet that names an actor the client cannot find, or one beyond 240 units from the player in compact mode, stalls every hit update queued behind it. Skip only that entry so the remaining queued hits still flash and show health bars.

The code reads an actor id and type from the packet input and looks up the actor with Actor.findActor. It then breaks out when any of three things is true: the client is offline, the actor is missing, or compact mode is on and a different actor is at least 240 units from playerData. I take the surrounding block to be a loop that drains fireObjects from index 0. If so, breaking on a missing or distant actor leaves that same entry at the head of the queue. It then probably gets hit again on the next pass, and nothing behind it gets processed.

When the client is offline I keep the break, since there is nothing to apply. When online, I remove the head entry and continue, so the loop moves on to the next one. I still need to check that the normal path also removes its entry and that removeAt(0) fits the loop's indexing. A test should queue a hit for an unknown actor followed by a hit for a known one, and check that the second actor gets flashTicks and hpBarTicks set.